The update-collection task no longer fits the rest of the project. Its request chain calls methods with unclear single-letter names that are not part of the RxJava API. It also still relies on an old error-helper object, an old event-bus type and an old way of reaching the API bus. It should build against the current libraries and behave exactly as it does now.

Right now `doExecute` sends `collectionsCollectionIdPut` and chains `.i(Schedulers.mainThread())` and `.k(...)`. It then reports failures through `ErrorHelpers.httpStatusCode(error)`. `onAuthRequired` reads `BusProvider.apiBus`. The event bus comes from `events.EventSubject`. None of these line up with the APIs the codebase uses now. The sibling create, delete and favourites tasks are moving the same way, so I'll keep this task consistent with them. I'll use `observeOn` and `subscribe`, and the `httpStatusCode()` extension on the throwable. The api bus comes from `BusProvider.getApiBus()`, which is probably a static accessor.

I'm importing the greenrobot `EventBus` under the alias `EventSubject`. That way any references to `EventSubject` elsewhere in the class keep compiling and I don't have to rename them. Behaviour must not change. A 401 `HttpException` still calls `authorize()` and posts nothing. Any other error posts a `ResponseEvent` with the tag, the extension's status code and the attached error. The auth-required path still posts status 10000 with a `NetworkErrorException` on the api bus, not on `eventBus`. A test should pin down those three outcomes. It should also check that the status from the extension matches what the old helper returned.